The spacing values in RecommendWebsitesActivity (small, medium, large and compact, set from dp to px) are private. Other code that lays out the recommended-websites screen, such as item decorations or the adapter, needs to use the same spacing so the screen stays consistent. That code cannot reach these values today.

Right now the activity holds four spacing values as private vals: smallSpacing, mediumSpacing, largeSpacing and compactSpacing. Each comes from ScreenUtils.dpToPx with 5, 10, 16 and 8. Only code inside RecommendWebsitesActivity can read them. Other code that builds this screen probably needs the same numbers. If it hard-coded them instead, the spacing could drift apart over time.

I can think of two other options: move the values into a shared object, or pass them in through constructors. Both touch more files. The least disruptive step is to drop the private modifier, so anything holding the activity can read the values. The viewModel stays private. The values are immutable vals, so making them visible allows reads but not changes. The code that will use them still needs a look, and so does the recommendation adapter, to see whether it should read these values instead of repeating dp numbers. A test can check that the values the other code reads match the dp conversions of 5, 10, 16 and 8.